The group chat screen misbehaves after its view is torn down and rebuilt, for example on navigating back or on a configuration change. Observers attached to the view model pile up or outlive the view, so callbacks fire more than once or touch a view that no longer exists. The chat streams also stop being observed again after the view comes back. Separately, when a socket emit is not acknowledged, the retry for a message or reaction runs on a background thread and can touch the UI from there. The screen should behave the same on every view creation, and the retries should be UI-safe.

Today the tag-suggestion and entity-hover observers in the input setup are registered with requireActivity() as owner. The comment next to them says they outlive the fragment's view. Each time the view is recreated, another pair gets added while the old ones still hold callbacks into a fragment whose binding is gone. The fix is to bind both to viewLifecycleOwner. The view model is probably shared at activity scope, since it outlives the view, so these observers have to follow the view and not the activity. The comment needs rewording to match.

In the group chat message update path, pinUnpinResponse and error are observed with viewLifecycleOwner, but the call can repeat within a single view lifetime. Each call adds one more ApiResponseHandler and ResponseObserver3, so one response runs its action several times. I considered moving these registrations into view creation, but the handler captures the per-call action. The smaller change is to remove existing observers for viewLifecycleOwner before observing again. Removing by owner also clears anything else this view attached to those two LiveData, which is probably fine, but I still need to check that nothing else observes them with the same owner.

The fragment keeps flags such as isMessagesObserved, isPinnedObserved, isFooterObserved, isTypingObserved, isHeaderObserved, isReactionObserved and isActionObserved. These probably guard against registering twice. They live on the fragment instance, which survives view destruction, while the observers they guard die with the view lifecycle. After a recreate the flags still read true, so nothing gets re-observed. I'll reset all of them in onDestroyView next to the compositeDisposable clear. I should confirm that this list covers every such flag.

In the socket ack callback, the success branch already posts to the UI thread through runOnUiThread. The fallback branches call sendLiveChatMessage or sendReaction directly on the socket thread. I'll wrap both in activity?.runOnUiThread. I'm using the nullable activity rather than requireActivity because the ack can arrive after the fragment is detached, and dropping the retry then is better than crashing. The branching on senderAction and the use of this.chatIndex stay the same, and the existing comment about it moves with the call.

Tests should cover four cases. After a view recreate, a single pinUnpinResponse emission triggers its handler once. The tag-suggestion and hover observers are detached when the view is destroyed. The observed flags read false after onDestroyView. A failed ack should also end up calling sendLiveChatMessage on the main thread.